In the rotated-box post-processing wrapper, local names are misleading. The native result is called `pair` even though it is a list of box rows, and the four corner points are called `points0`. Rename them so the code reads correctly. Behaviour must not change.

The function calls `getRotatedBoxesWithAngleNative` and returns an empty list when the result is null. It then maps each native row into a `RotatedRect`. The result is held in a variable named `pair`, which suggests a two-element tuple. In fact it is a collection of float rows, where indices 0–7 are four x,y corner points and 8–10 are center, rotation angle and inferred angle. Inside the map, the corner array is named `points0`, and the trailing digit carries no meaning. I rename them to `rawBoxes` and `corners`.

The work is purely cosmetic. The null fallback, the Int truncation of coordinates and the index layout all stay exactly as they are. That is why I don't restructure the mapping or add a helper: a rename keeps the review trivial. Both names are local, so no callers need updating. Existing tests on the returned `RotatedRect` values should pass unchanged.